The app's singleton holder is reached under several accessor names. Some callers use holder.get(), some use getInstance2(), and some use Companion.getInstance2(). That makes the code harder to read and maintain. Every caller should reach the application instance through one accessor name.

In AlarmSyncRequest, the request URL comes from HealthyApplication.holder.get().getDomain().baseUrl with the endpoint name appended. Elsewhere the same holder is read through getInstance2(), both on holder and on Companion. The behaviour I need is the same in every case: return the application instance. The only problem is that it goes by several names. I am settling on getInstance() as the single name, not keeping get() or getInstance2(). A numbered suffix suggests a second, different accessor, and get() says nothing about what it returns. I am not changing which fields are read.

This call site only changes its accessor, so getDomain().baseUrl, the endpoint string and the request arguments stay the same. SuggestionManager, DoctorProfileLoader, LoginController, EmailRequestTask and probably other callers need the same edit. The holder itself must expose getInstance(). I still need to check whether the old names stay available or every caller is migrated. A test should confirm the built URL still begins with the domain's baseUrl.